When another process, such as a second cache node sharing the same cache directory, holds the lock on an object's status file, this process still acts on that file. Refreshing the last-update time of an entry more than a day old rewrites the status file even without the lock. The cache manager can also start processing a document whose status file it could not lock. Both cases risk clobbering the other process's work. A process that cannot get the lock should leave the file and the document alone, and the tests should cover both behaviours.

Today `StatusFile.setLastUpdateTime` checks whether the entry's last modification is 24 or more hours old. If it is and the status is not PROCESSING, it calls `writeValues(true)`, whether or not the `StatusFile` actually attained the lock. Likewise, `CacheManagerBean` skips a document only when its status is PROCESSING, so an unlocked status file with a stale status lets it go on and process. The root cause is the same in both places: `isLockAttained()` is known but ignored. I'll guard the timestamp rewrite with `cacheFile.lockAttained` and have the manager bail out when `!statusFile.isLockAttained()`. That is simpler and more predictable than retrying or waiting for the lock, and the holder will finish or refresh the entry itself.

For the disk-level test, I extend the existing lock test. Before spawning the holder, I write a version-2 status file by hand: "VERSION:2", a timestamp, the document ID, IN_CACHE, a count of 1 and a timestamp 25 hours back. That makes the 24-hour branch apply. With the other process holding the lock, `setLastUpdateTime` must leave the file untouched, so a read-only `StatusFile` still reports exactly the old timestamp. I'll rename the test to say it is neither attained nor written.

The job-level test needs the same cross-process lock holder, so I'll pull the spawn-and-wait-for-'L' logic into a public static `holdLock(File)` on `DiskAdaptorTest`. The jobs test can then lock a fresh document's status file, add that document to the cache, and assert it stays NOT_CACHED. Once the holder is destroyed and waited for, queuing it again should reach IN_CACHE, which proves the skip is only temporary. That test needs its own document added to the test store.